In the Robolectric job tests, each test starts a fresh app, but the score each question-group tab shows can come from an earlier test's app in the same run rather than from the current one. The word-spelling test is being extended to check that both the 英汉 and 汉英 tabs show the score just earned (0.3). That check needs every test to start with clean score state.

JobEnv.login sets up each test's app the way a phone would. It mounts external storage, grants the storage permission, then logs in through LoginActivity and waits for the saved user. Nothing there resets ScoreValueUtil. Its instance is kept in a static field named scoreValueUtil, which probably keeps the Context of whichever app first asked for it. Robolectric keeps statics alive across tests in one run, so later tests would read scores stored by an earlier app. The new tab assertions expect exact text, "英汉\n0.3" and "汉英\n0.3", so a leftover score would make them fail or pass by chance.

One option is a reset method on ScoreValueUtil, but that changes app code only to serve tests. Instead I clear the field with ReflectionHelpers.setStaticField at the top of login, before anything in the new app can create the instance again. Every job test logs in first, so this covers them all. The field name is a string, so renaming the field will break the reset only when a test runs, not at compile time, and I say why it exists in a comment. The extended word-spell test pins this down. It checks that each tab shows 0.3 after that tab's answer is submitted and the server reports one right answer.